Tidy up two spots in the `Ad` class that carry dead weight without changing behaviour. The banner-class loading checks `Var.parammap.get("bannerclass")` a second time inside a block already guarded by that same check. `getScanWith` computes an ad height it never uses, and its doc comment says so. Both make the code harder to read and maintain.

In the banner setup, the outer `if` already confirms that `Var.parammap.get("bannerclass")` is non-null. Inside the `try`, the same test is repeated before the lazy creation of `adAdapaderPub` through `Class.forName(...).newInstance()` and the call to `initsecad(context, lyadwhirl)`. The inner check can never be false, so I'm flattening it. What stays is the `adAdapaderPub == null` guard around instantiation, followed by an unconditional `initsecad`. The catch clauses stay as they are. The map lookup could in principle change between the two reads, but nothing here suggests it does, so behaviour is effectively unchanged.

`getScanWith` computes `mAdViewHeight` from `dipHEIGHT` with rounding and then discards it. The method only ever returns `(int)(dipWIDTH * mDensity)`, truncated and not rounded. I'm returning that expression directly and deleting the height computation. I'm also updating the doc comment, which currently notes that the height goes unused. I'm leaving `dipHEIGHT` in place because other code may still read it, and that needs a look. A quick check should confirm the returned width matches the old value at a few densities, for example 640 at 2.0.